When the engine reports that an audio device has opened, the input and output devices reach the device-opened listener swapped: the listener's output parameter gets the input device, and the reverse. Listeners should get each device in its correct role so the UI and settings reflect the real devices.

In the dispatch for message 9669, the comment says the arguments come in the order declared by getEngineOpenedAudioDevice: input device, output device, sample rate, block size. The code passes args.get(0) and args.get(1) straight into onDeviceOpened in that order. But onDeviceOpened takes the output device first, so the two devices arrive swapped. Both are cast to AudioOutputPrefs, so nothing fails at runtime. The bug just shows up as the wrong device being displayed or saved.

I'll swap the two indices at the call site, so index 1 (output) goes first and index 0 (input) second. The sample rate and block size indices stay as they are. I won't reorder the getEngineOpenedAudioDevice declaration or change onDeviceOpened's signature, because either would ripple to other callers and implementers. That is also why I'll extend the comment to state the parameter order. A test should send a 9669 message with two distinct devices and check that onDeviceOpened receives the output device in its first parameter and the input device in its second.